The route-adding fragment no longer matches the base library it depends on. The request task class now lives in a different package, its callback method has been renamed, and the rent time dialog's methods for the default time, the last picked time and the picker style have new names. The fragment also posts its driver-selection event through a method whose name is unclear. Because of all this, the screen does not build against the current library. The fragment needs to use the library's current API while keeping its current behaviour for the time picker, the driver selection hand-off and its requests.

Right now `AddRouteFragment` imports `RequestTask` from `baselib.library.http`. Each of its seven request callbacks overrides `onComplete(Map<String, Object>, Map<String, String>)`. The time picker path calls `setDefaultTime` when nothing has been picked yet, calls `setSelectedTime` with the stored start values otherwise, and then calls `setPickerMode(1)` before `show()`. Before it routes to `RentDiaoDuSelectDriverActivity`, the driver hand-off calls `EventBus.getDefault().e(event)`, and what `e` is meant to do is unclear from its name.

The base library now puts `RequestTask` under `baselib.library.network`, and its `RequestCallback` method is `onResult`. The new self-drive polling service and the law car search activity both import it from there and implement `onResult`. The certification activity makes the same move and switches its EventBus call to `EventBus.getDefault().postSticky`. Since every callback here carries `@Override`, any handler I miss fails to compile instead of silently going uncalled. That is useful, because the seven anonymous callbacks look almost identical and are easy to skip over.

I want to rename in place. The other option is to keep an `onComplete` bridge or a wrapper around the old dialog method names inside the fragment. That would leave the fragment as the last user of names the library no longer has, so it is better to follow the library. The callback bodies stay as they are, including the parameter names `header` and `headers`. Only the import and the method names change.

For the time dialog, `setDefaultTime` becomes `setDateTimeFromParts` with the same five calendar values: year, month plus one, day, hour of day, minute. `setSelectedTime` becomes `setDateTime` with the same six arguments: `startYear`, `startMonth`, `startDay`, `startHour` and the parsed `hourText` and `minuteText`. `setPickerMode(1)` becomes `setDialogStyle(1)` with the same value. The branch condition (`startMonth == 0 && startDay == 0 && startHour == 0`) stays unchanged. I still need to check the dialog class to confirm that these new methods take their arguments in the same order and that style 1 means what picker mode 1 meant. Otherwise the picker could open at the wrong time or in the wrong layout without any compile error.

For the event, `postSticky` fits the flow. The driver list and the already-assigned car list are put on the event before the select-driver activity exists, and that activity is only started afterwards through the hand-resolved postcard with request code 4. A plain post would probably reach no subscriber. I should check that `RentDiaoDuSelectDriverActivity` subscribes with sticky delivery, and probably that it removes the sticky event once read, so a stale list does not show up on a later visit. Other places in the library that call the old names still need a look, but the certification activity already shows the same pattern being applied.

The first test is that the module compiles against the current base library. After that, I want checks that the picker opens at the current time before any pick and at the last picked start or end time afterwards. The driver selection screen should receive the driver list and the assigned car list with `diaodu` false. Each request path should still reach its handler, covering the success toast path, the data error toast when the fragment is attached, and the fee computation log.